The medication reminder frequency screen can crash when Android saves its state while the fragment has no view, for example when it sits on the back stack and the device rotates more than once. Saving state should never crash, and the user's frequency selections should survive such repeated save and restore cycles. They should reappear when the screen is shown again, not fall back to the defaults.

Today `onSaveInstanceState` calls `mAdapter.getItems()` unconditionally. `mAdapter` is only assigned when the view is built, so a fragment restored without a view has no adapter, and saving again crashes. A plain null check would stop the crash but quietly drop the list that came in under `OUT_STATE_FREQUENCY`. The next restore would then rebuild the defaults from `mSelectedDays`, and the user's edits would be lost. The view setup also only falls back to `getDisplayItems` when `items` is null, so it has no access to state restored earlier in `onCreate`.

I'll read the parcelable list in `onCreate` and keep it in a field. When the view is built, it takes priority over the defaults whenever nothing else supplied `items`. I clear the field just before the adapter is created, so later saves use the adapter's current, possibly edited, items and never the stale snapshot. In `onSaveInstanceState` I use the adapter when there is one and the held list otherwise. The existing null check on `items` still covers a fresh fragment with neither.

A test should save state on a fragment whose view was never created and confirm there is no crash and the bundle still holds the restored list. It should also confirm that a later view creation shows those items, not the defaults built from the arguments.